The on-device synthesizer decides whether to stay silent from a single "synth disabled" switch on the app bootstrap object, which is going away. It should stay silent only while a MIDI piano is connected and its sound output is enabled, so notes are never doubled or lost.

Right now `noteOn` and `noteOff` in `MidiSynth` return early when `AppBootstrap.getInstance().synthDisabled` is set. Otherwise they go on to the 0..87 note range check. That one flag stands in for a real condition. The local synth should be skipped when an external instrument is producing the sound. Other parts of the project are dropping their `AppBootstrap` calls in favour of `MidiManager` and `SoundManager`, so this file would be left depending on a class nobody else uses.

I'll build the skip condition straight from state those managers hold: `MidiManager.getInstance().connected` together with `SoundManager.getInstance().enabled`. Keeping a separate flag would mean someone has to remember to flip it whenever either state changes. Requiring both keeps the synth audible when no device is connected, or when one is connected but sound is off. A test should cover all four combinations for both `noteOn` and `noteOff`. It should also confirm that notes outside 0..87 are still ignored when synthesis is active.